Three helpers in CommonUtils misbehave. setAgreePrivacy always records agreement, whatever value is passed in. validatePath misjudges paths containing ".." or sibling folders that share a name prefix. Cookie filtering keeps an ExpToken entry unless it has exactly one leading space. Each should honour its input.

setAgreePrivacy hard-codes true into the "partner360Agree" entry, so revoking consent can never be stored. The fix is to write the agree argument. validatePath does a raw string prefix check against PortalConstant.getEnvPath. A path like env/../other passes, and so does a sibling such as envX. I resolve both sides with getCanonicalPath, which the existing IOException signature already allows. Then I accept either an exact match or a prefix followed by File.separator. Appending the separator is what stops the sibling-prefix case. Canonicalising alone would not.

In the cookie loop, an ExpToken entry is only dropped when it starts with exactly " ExpToken=". With no space or extra spaces it slips through. Trimming before the check handles both, and I still add the untrimmed temp so other cookies keep their form. Tests should cover setAgreePrivacy(false), the ".." and sibling-prefix cases, the env root itself, and ExpToken entries with zero or several leading spaces.